The session title row binding no longer fits the rest of the project. It declares its binding component with an unclear short type name and maps its views and sets the root tag through equally unclear names, where the standard androidx data-binding API names are expected. It also imports the session title item from a package that no longer holds it. Its local variables type the item's session model as plain CourseSession, although the item now carries the nested list-model type inside CourseSession. The row should compile against the current library and models and still show the session number, title and date as before.

Right now the class takes its binding component as m.k.e. It maps its five bound views with ViewDataBinding.k and tags the root with m.k.k.a.dataBinding. It imports SessionTitleItem from app.event. In the binding pass it reads item.courseSessionModel three times, into locals typed CourseSession, to get the session number (turned into a string for setText), the title and startAtText. The sibling row bindings are moving to the named androidx API at the same time: PromotionRow, ContentDescription and StickyHeader. The item classes now live as nested types of ListItem under app.core.common.model.event. So this file's signatures and imports no longer line up, and its CourseSession locals no longer match the field type they are assigned from.

I will follow the siblings rather than work around the mismatch with casts or wrappers. That means DataBindingComponent for both constructors, ViewDataBinding.mapBindings with the same count of 5 and a null include map, and androidx.databinding.library.R.id.dataBinding for the root tag. The import changes to app.core.common.model.event.ListItem.SessionTitleItem. The three locals become CourseSession.SessionListModel, which is the declared type of courseSessionModel. Casting back to CourseSession would be wrong, because the field is no longer that type. Keeping the old short names would leave this row as the only binding out of step with the others. The view casts, the setTag(null) calls, the dirty-flag comment and the rounded_corner_background branch all stay as they are.

Some things still need a look. Any other overrides in this class may still use short names where the siblings now use executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind and notifyPropertyChanged, and those should match. BaseSessionTitleRowBinding must accept a DataBindingComponent in its constructor. The nested list model must expose title, startAtText and the session number field under the names this class reads. If any of those are getters now, as with the click holder in the promotion row, the reads have to change too. The null guards on item and on the model must stay, because a recycled row can be bound with either one missing.

A test should inflate the row, bind a SessionTitleItem whose list model has a number, title and start time, and check the three text views. It should also check that the root's tag returns the binding itself. A second case should bind a null item, or an item with a null model, and confirm that nothing throws and the texts fall back to their defaults.